Two branches of the provider switch in ComponentFactory build an Lj, store it in a local named lj, and return that local on the next line. The variable does nothing and adds clutter. The goal is tidier code with exactly the same objects being built.

In both branches the method fetches context, clientInfo, requestInfo and adConfig from their providers. It then builds a new Lj that wraps an ih made from those values plus a final int, 1 in one branch and 0 in the other, together with ie.f. The result goes into a local lj that is returned right away. The local has no other use, so I will return the constructor expression directly. Nothing else in the method changes: the provider casts, the order of calls, the int flag passed to ih, and ie.f all stay the same.

I am leaving the other locals alone. Naming clientInfo, requestInfo and adConfig makes the argument list readable, and it keeps the provider calls in a fixed, visible order. Because this is purely a refactor, existing tests are enough. What matters is that each branch still produces an Lj built from an ih with the right flag, 1 or 0.